In the habit picker, the list's "create a habit" item and the empty-search placeholder do nothing when tapped. Users who can't find a habit can't make one from there. Tapping either should open the editor for a new habit. Once saved, the new habit should come back to the picker.

Right now the select-habit store's reduceIntent handles BackClicked by sending SelectEventBack, and it handles search and selection intents. But it has no intent that asks to create a habit. EventCreateHabit exists only as a SelectHabitEvent that nothing sends, so the list items' handler (HandlerLambda kinds 20 and 21) has no body. I'll make EventCreateHabit an Intent2 as well as an event. Then reduceIntent can match it and pass the same object on as an action, the way BackClicked becomes SelectEventBack, rather than adding a separate intent type. HandlerLambda 20 and 21 will send it to the store. Its documentation should say this item no longer lacks a body. The screen's handler opening EditHabit(null) and returning the saved habit as HabitAdded still needs checking.

The test should open the picker and wait for DisplayingHabits with items. Then it invokes HandlerLambda 21 and checks that the current screen becomes EditHabit(null). It saves a habit and asserts the picker shows the new habit selected.